The factories in app.di3, CalculateFormulaFactory among them, depend on the opaque types R6.a_2 and D6.b_2 for their provider contract and their null check. That makes them hard to read and ties them to unclear internals. They should use the standard Dagger/javax.inject provider interface and Dagger's own null check for @Provides results. Behaviour stays the same, and the code becomes clear and consistent with the rest of the DI setup.

Right now CalculateFormulaFactory implements a_2<CalculateFormula> and keeps an unresolved a_2<CalculationRepository>. Its static provideInstance passes module.providePaymentUseCase(calculationRepository) through b_2.d before returning it. From how they are used, a_2 is probably a provider interface and b_2.d probably a null check on the module's return value. The names say nothing, though. I'll swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard pair for generated factories. The unresolved provider field, create(), and the provider being asked only in get() all stay as they are.

Aliasing or wrapping the old types would keep the opacity, so I'll do a direct type swap instead. This can't be done for one file alone. SaveFormulaFactory, LoadFormulasFactory, FetchFormulasFactory, GetFormulaByLevelFactory and SearchUseCaseFactory in app.di get the same edit. Any component that passes a_2 instances into create() probably needs a look too, so that it hands over Provider instances. Tests should check that get() returns the module's instance, that a null from providePaymentUseCase still throws, and that constructing the factory does not call the repository provider.